The menu-button bounding-rect bridge handler builds its reply with an unclear JSON class called `x`, using a single-letter method `a`. The other web bridge handlers and the web view are moving to one common JSON type. This handler should follow so that `callbackWithJson` accepts what it passes and the reply to JavaScript is unchanged.

Right now `MenuButtonRectHandler`, on "getMenuButtonBoundingClientRect", makes an `x` object and calls `a(key, value)` four times. The keys are width, height, left and top. Each value is the menu button's pixel dimension or offset divided by the pixel ratio from `ScreenUtils`. The object then goes to `webView.callbackWithJson`. That method's parameter is moving from `JsonMap` to Gson's `JsonObject`, so an `x` argument probably won't compile any more. It also makes sense to use one JSON type throughout instead of several wrappers.

The fix is a direct swap: import `com.google.gson.JsonObject` and use `addProperty` with the same four keys. I'm not adding an adapter to keep `x` around, because the sibling handlers (Alert, System, ScreenBrightness) are all making the same switch. The values are floats, so `addProperty(String, Number)` takes them directly. I still need to check that Gson writes them as plain numbers the JavaScript side accepts. A test should call the action with a known button size and scale, then check the four keys and their scaled values in the callback payload.